The server list adapter still expects the old `Node` server model, with fields like `displayName`, `isPremium`, `signalLevel` and `countryCode`. The rest of the server list has moved to the shared `VpnServer` data-provider model. The adapter should bind name, premium badge, signal level and flag from that model so the server list builds and shows servers the same way as the other providers.

Right now this adapter imports `app.comparator.Node`, `app.databinding.ServerItemBinding` and `app.helper.RegionHelper`. It fills each row from `item.displayName(context)`, `item.isPremium`, `item.signalLevel` and `item.countryCode`. The other server list pieces (`ServerNode`, the node providers, `ServersActivity`) now use `com.calnevia.secure.vpn.dataprovider.model.VpnServer`, read `vip`, `signal`, `flag` and `name`, and call `connection.RegionHelper.loadFlag`. This adapter no longer matches them. The simplest fix is to import `VpnServer` under the alias `Node`, as one provider already does. That keeps the class signature and listener type as they are. The binding and helper imports move to `databinding` and `connection`.

The field mapping is direct. `name` replaces `displayName(context)`, so the context-dependent naming goes away and I should check that `name` is already fit to display. `vip` drives the same rule: a premium badge in place of the signal icon when premium is off. The signal level goes through `setImageLevel(item.signal)`, and the flag loads from `item.flag`. A test should confirm that a vip server with premium disabled shows the badge and hides the signal, and that the level and flag come from the new fields.